Players and NPCs are drawn without their spot animations (graphics such as spell or hit effects), so those effects never appear in the scene. Players who are temporarily bound to a scenery object also lose that object while the binding is active. Both should render as part of the actor. Otherwise combat and transformation effects are invisible to the user.

Right now the player's model method returns whatever `appearance.buildModel` gives back for the sequence, chat frame and movement. It ignores `this.model`, the loc model attached between `modelStartCycle` and `modelEndCycle`. It also ignores the spot animation in `lastAttackerId` and `hitDelay`. Npc does the same with its animated model. So neither effect ever reaches the renderer.

I want a shared helper on Character that takes the current graphic frame, raises it by `hitStart` and merges it into the actor's model. It should hand back the model unchanged when the model is null, when either id is -1 or when the graphic fails to load. To merge meshes I need a Model2 constructor that concatenates parts, offsets face indices and carries over alphas and textures only if any part has them. The result can't be animated, so it must be built after animation.

For the player, the loc only shows while the cycle is within [start, end) and the body isn't null. It has to be copied first so the cached model isn't mutated. Then it is shifted by its offset from the player and rotated by the negated orientation, because the renderer rotates the whole merged model by the player's facing. Npc's three return paths each need wrapping.

Tests should pin down the cycle bounds, the null and -1 fallthroughs, and that the loc keeps its world position and facing as the player turns.